The paragraph text modifier declares its text types (text style, annotated string, span style, multi-paragraph, layout result) from the app's own app.ui3 classes. The Compose APIs it talks to work with the androidx.compose.ui.text types. Semantics text, the layout cache's style and paragraph, and the span style read while drawing all cross that boundary, so the types do not line up. The modifier should use the Compose text types throughout, matching the rest of the text pipeline, so it builds and passes values straight through. Measuring, semantics and drawing must behave exactly as they do now.

Today the modifier's public style field is typed as app.ui3.TextStyle. The semantics hook wraps this.text, and any substituted text, in app.ui3.AnnotatedString before calling SemanticsPropertiesKt.setText or setting SubstitutedTextKey. The measure path reads layoutCache.style, layoutCache.paragraph and layoutCache.textLayoutResult into locals typed as app.ui3 TextStyle, MultiParagraph and TextLayoutResult. The draw path pulls spanStyle out of this.style as an app.ui3.SpanStyle to find the text direction. All of these values come from, or go to, Compose text APIs: the semantics keys, the cached paragraph built by paragraphFor, and CampScreenKt.cachedLayout. So the declared types are the wrong family.

The root cause is that the surrounding text code is moving onto androidx.compose.ui.text types. GateController now takes an androidx AnnotatedString, TextStyle and FontFamily.Resolver. StatusViewsKt.resolveDefaults returns an androidx TextStyle. MessageRenderer's bodyStyle and heading text are androidx types too. The layout cache fields are probably typed the same way by now, so this file's locals and field have to follow. Otherwise assignments such as the textStyle local from layoutCache.style, or the newParagraph local from paragraphFor, no longer type-check.

My approach is to drop the app.ui3 imports for AnnotatedString, MultiParagraph, SpanStyle and TextLayoutResult and write every use as a fully qualified androidx.compose.ui.text name. I keep the app.ui3.TextStyle import, because other parts of the file may still depend on that simple name. MessageRenderer does the same thing: it still calls TextStyle.copy from app.ui3 while declaring androidx.compose.ui.text.TextStyle. Importing the androidx TextStyle by simple name would clash with that import. Fully qualified names remove the ambiguity and match how GateController and StatusViewsKt now spell these types. Aliasing or renaming the app.ui3 classes would touch far more code than this file needs.

None of the logic should move. The measure path still rescales the constraints when minLines is above 1. It still reuses the existing paragraph only when the layout result is present and not stale and the layout direction matches. On reuse with changed constraints it still re-merges sizes against the paragraph's intrinsic and actual width. Otherwise it builds a new paragraph and records constraints and packedSize. Drawing still returns early when detached and still fails if the chosen cache has no paragraph. The semantics hook still passes the same constructor arguments (6, the text, null) and still writes the showing flag even when it is false. I still need to check a few member accesses against the androidx types: style.spanStyle, spanStyle.textDirection, multiParagraph.source.intrinsics.maxIntrinsicWidth(), width(), height() and isStale(). If any of those names differ, the call sites have to change as well.

Beyond this file, whatever constructs ParagraphModifier or assigns its style field has to supply the androidx TextStyle. The cache class feeding layoutWithConstraints must expose androidx types for style, paragraph and textLayoutResult. Those callers and the cache still need a look to confirm they have been converted. Otherwise the build error just moves elsewhere.

For tests, the main check is that the module compiles with the new types. On top of that, I want to pin down that the semantics text equals the modifier's text as an androidx AnnotatedString. When a substitution exists, SubstitutedTextKey should carry the substituted text and the showing flag should be set even when false. A second measure with identical constraints should reuse the cached paragraph without laying out again. A width change should still produce a new paragraph, with packedSize and the overflow flag computed as before.